The account information screen crashes when the server answers an account-save, city-list or district-list request with an error status or an empty reply, because the code assumes a reply body is always there. Such replies should go down the same path as a network failure, so the screen does not crash. Separately, after a city is picked, the district field shows a "choose district" prompt as real text, and saving without picking a district stores that prompt as the district. The prompt should still appear, but it must never be saved as a value.

Today three Retrofit callbacks in this activity call response.body() straight away: the save callback for ChangeAccountSettingsResponse, the GetCity callback and the GetSubCity callback. The comments even note that a non-null body is assumed. Retrofit only hands back a parsed body for a successful response that has content. A 4xx or 5xx reply, or a 2xx reply with no content, gives null. The first isSuccess(), getCityDataList() or getPart1() call then throws a NullPointerException, and the app crashes instead of reporting a problem.

The smallest fix that keeps behaviour consistent is to check for a null body at the top of each onResponse, call that callback's own onFailure with a new HttpException(response), and return. That routes the bad reply through whatever error handling the failure branch already does. For getSubCity, the comment says both callbacks dismiss pd, so the check has to come before the existing pd.dismiss() in onResponse. Otherwise the dialog would be dismissed twice, or the dismiss logic would drift apart. I still need to look at what onFailure does in the save and city-list callbacks, to be sure the user actually sees something there.

I considered checking response.isSuccessful() instead. That misses a 2xx reply with an empty body, which still gives null, so the null check covers more. Wrapping the bodies in try/catch would also hide unrelated bugs in the parsing code. Writing separate error handling inline would duplicate onFailure. Passing HttpException keeps the status code available to anything that logs the Throwable. The same guard is going into the other activities that make Retrofit calls, so the pattern stays uniform across the app.

The second problem is in onCitySelect. It puts the account_information_activity_city2 string into tvCity1 as text. The save path reads mSubCity from tvCity1.getText() every time. The null that onCitySelect assigns to mSubCity is only temporary, so a user who picks a city and saves without a district sends the prompt text as the sub-city. I considered comparing the text against that string during validation, but that ties validation to the translated string. Clearing the text and showing the prompt with setHint gives the same visual cue, and then getText() returns an empty string. The comment in validate should then say that an empty value means no district. I still need to check whether validation rejects or accepts an empty mSubCity, and whether the layout's initial state for tvCity1 agrees with this.

There are edge cases. The GetCity list is filled in place, so on an error reply cityData should stay as it was, not be cleared. The null check returns before cityData.clear(), so that holds. In the save callback, returning early means the stored User is not updated with mName and the other fields, which is correct when the server did not confirm the change. In getSubCity, a non-null body with an empty part1 still yields one entry with an empty name. That is existing behaviour and is left as it is.

A test should point each of the three endpoints at a server returning a 500 and a 204. It should then assert that there is no crash, that the failure path runs, that pd is dismissed after a district request, and that the stored user is unchanged after a failed save. A UI-level test should pick a city, save without choosing a district, and check that the sub-city sent is empty and not the prompt text, with the hint still visible on tvCity1.